Hitting an entity with the Charged Sands sword while it is fully charged does not reliably launch the lightning sandstorm. A charged hit should always trigger the sandstorm and an uncharged hit never should, so the weapon's main ability works as intended.

Right now m_7579_, the hurt-enemy callback, calls isCharged(p, stack) at the moment the target is damaged. My reading is that by then the player's attack state has probably already been reset as part of the attack, so isCharged reports false even for a properly charged swing. The fix is to check the charge earlier. onLeftClickEntity runs before the attack resolves, so I record isCharged there, only on the server (when f_46443_ is false), and the hurt callback uses that saved value. I read it and clear it to false right away, so a stale true cannot carry over to a later hit that never passed through the left-click path.

The value lives in a field on the item, and the item instance is probably shared by all players. That is acceptable only because the left click and the hurt callback happen one after the other in the same server attack. I still need to check that nothing else calls m_7579_ without the left click first. A test should show that a fully charged hit launches the sandstorm, an uncharged hit does not, and that a charged hit followed by an unrelated damage call does not trigger it again.